The co-app business object only models classic protocols such as SAML. It cannot describe an application that is another identity server joined for federated login, or a third-party client connecting over OAuth2. It also cannot hold the settings the API and login layers now need per application: API key material and message algorithms, client credentials and callback URL, which login details to return, the owning domain, the per-app user template, and a user's validity period in that app. It also cannot express "never expires". Co-apps need to carry all of this so the federation and API code can use them directly.

Today CoApp extends CustomizableEntity and implements only IObject. Its protocol constants stop at COAPP_TYPE_SAML, and everything else about an application is either a dedicated field or a key-value entry in the config constants such as COAPP_CONFIG_ALLOW_ANONYMOUS. Nothing on the object gives federation code, API handlers or user-template lookup what they need. That code is growing around it: the model wiring now references a federated auth server and an OAuth2 implementation, and the SSO session is gaining JSON round-tripping for a NoSQL cache. Each of those probably wants to treat a CoApp as a generic named, typed object with credentials and a template.

I could push the new settings into the key-value config map, as the class already does for its extensions. But those values are strings looked up by constant key and parsed at every use. Fields like appKey, appSecret, callBackURL, algorithm and digestAlgorithm are read on hot paths and are naturally typed. The Domain and UserTemplate references are objects resolved from domainName and the app name, and they cannot live in a string map at all. So I'm adding real fields with accessors at the end of the class. I'm also adding two type constants, COAPP_TYPE_FEDERATED_IDS and COAPP_TYPE_FEDERATED_THIRD_CLIENT, next to the SAML one, so callers compare against names rather than literals. A COAPP_FOREVER_MAX_VALUE of Long.MAX_VALUE gives a single sentinel for apps that never expire.

For the generic-object role I'm adding getName, which returns the existing coAppName, and getType, which returns the fixed "COAPP". isValidTime simply delegates to the existing isInValidTime, so both spellings agree and the validity logic stays in one place. Implementing IUserTemplateHolder means getUserTemplate has to be present. I still need to confirm that interface asks for nothing more, and that it exists or is being introduced alongside. I'm also adding isValidSecretKey so that API callers ask the object rather than reading secretKey and comparing it themselves.

Some new fields only get a getter here: features, notNullFieldsExpression, returnAccessApps, returnOrgs, domain and userTemplate. Others, qualifiedName and domainName, only get a setter. That only works if the mapping layer, the data accessor or CoAppOperationManager fills or reads them some other way, so this needs a look before I rely on it. userIndates is described as filled in at query time. It is a per-user value sitting on a shared application object, so whoever sets it must not leak one user's validity period onto a cached CoApp seen by another user. UserCoAppAssignmentManager is the likely place to check.

Edge cases. The boolean flags default to false when unset, so an app that never configures them returns neither accessible apps nor organisations, which seems the right default. COAPP_FOREVER_MAX_VALUE is a long at the very top of the range. Any code that adds an offset to an expiry time has to guard against overflow. The two new type strings must match whatever the persistence layer and admin UI write, and that needs a check.

Tests should pin down the following. getName must equal the co-app name, and getType must be "COAPP". isValidTime must track isInValidTime. Every setter must round-trip through its getter. isValidSecretKey must give the agreed result with and without a configured key. The type constants and the forever sentinel must keep their exact values, because stored data will depend on them.